When no game resource type is set, asking for an icon by bare file name gives a broken path with an empty folder segment, so the image fails to load. Bare names should fall back to the "normal" resource folder in that case, so icons still resolve.

Right now getIcon takes a subName with no "/" and drops it straight into "sdk/image/combo/<resType>/<subName>", where resType comes from PlatformHandler.instance.getGameResType(). If that value is empty, the path becomes "sdk/image/combo//name.png", which probably points at nothing. For names that do contain a slash, the code already checks TextUtils.isEmpty on the res type and returns subName unchanged. That branch handles an unset type, but the bare-name branch does not.

I'll read the res type once into a local and use "normal" when TextUtils.isEmpty says it's blank. TextUtils.isEmpty covers both null and "". There is still no existence check, and the comment should say so and mention the fallback. I'm leaving the slash-containing path as it is. A test should check that a bare name gives the "normal" folder when the type is empty, and the configured folder when it is set.